The generated view injectors, including the one for HistoryFragment, do not bind against the view-binding library the app uses. Some use types and methods with unclear one-letter names, such as an interface `g`, a finder `c` with overloaded `a(...)` calls, and a listener `a_2`. One uses a separate `injector.*` API. All of them should use the ButterKnife API, with its Finder, Injector and debouncing click listener. Then binding works through the library, every injector follows one convention, and the lookup, cast and click wiring read for what they do.

Right now HistoryFragment$$ViewInjector implements `g<T>`, and its `inject` takes a finder of type `c`. Every step goes through `finder.a(...)`, and the overload picks the meaning. Called with the source, an id and a description, it looks up a required view. Called with that view, the same id and a description, it casts the view to the field's type. The five-argument form inside the click listener, `(v, "doClick", 0, "onMenuBtnClick", 0)`, casts the clicked view to the handler's parameter type. The menu button listener is an anonymous `a_2` whose `doClick` calls `target.onMenuBtnClick` with the view cast to ImageButton. The comments already describe this lookup-then-cast sequence. The code itself does not show it, because all three operations share one unclear name.

The cause is that these injectors are written against types that are not the binding library's own API. The library probably finds and calls injectors through its Injector interface with its Finder, so an injector that implements `g` and takes `c` does not fit that contract. The other injectors are also inconsistent. MainEntryActivity and the HistoryTrackAdapter ViewHolder use the same `a.*` names. SportEntryFragment uses `injector.ViewFinder`, `ViewInjector` and `DebouncingClickListener`.

I will point the imports at `butterknife.ButterKnife.Finder`, `butterknife.ButterKnife.Injector` and `butterknife.internal.DebouncingOnClickListener`. Each overload maps onto the named method for its role: `findRequiredView` for the lookup from source, `castView` for the field cast, and `castParam` for the listener argument. I could instead keep the odd types and add an adapter between them and the library, or move everything onto the `injector.*` names SportEntryFragment uses. Both leave two vocabularies in the project and add a layer nobody needs. Moving everything to one API the library already defines is the smaller and clearer step. SportEntryFragment already calls `findRequiredView` and `castView` by those names, so only its types and listener class change.

Behaviour has to stay the same. The description strings, such as "field 'mMenuBtn' and method 'onMenuBtnClick'", pass through unchanged, so failure messages still name the field and method. The `castParam` indices stay at 0 and 0. The menu view is still stored in `mMenuBtn` and given the listener, so both the field and `onMenuBtnClick` must stay non-private. `reset()` nulls the same fields. I still need to check that its signature matches what the new Injector interface expects.

Other things must change along with this file: the MainEntryActivity injector (including its settings-button listener), the ViewHolder injector, and SportEntryFragment's injector with its two listeners. After that I need to search the project for any remaining references to the `a.*` or `injector.*` packages. I also need to confirm the ButterKnife dependency is declared in the build.

A test should inflate the history layout, run the injector, and check that `mListView`, `mDateTimeView`, `mLoadingView`, `mEmptyText`, `mEmptyImage` and `mMenuBtn` are non-null and of the expected types. It should check that a layout missing one of the ids fails with a message naming that field. It should check that one click on `history_Button_menu` calls `onMenuBtnClick` once with the ImageButton. It could also check that a rapid second tap is probably suppressed by the debouncing listener.